The download callback parameters are called fileName and name, yet the values passed are song ids, as the interface docs already say. The misleading names invite someone to pass or compare real file names. Every callback should name this value id, so each caller knows what to send.

The interface docs for onProgressUpdated, onItemRefreshed and onMusicRemoved all describe the download of "this id". The default onDownloadStatus already forwards its id straight into onProgressUpdated. But the parameters are still called fileName and name, both in the interface and in the stub inside SaveActivity. The stub only relays these values to remoteFragment and localFragment, so the fragments receive ids no matter what the parameter is called. The mismatch is in naming only, and it misleads.

I'm renaming the parameters to id in the interface and in the SaveActivity stub so the two agree. Behaviour does not change: the same string reaches updateProgress, refreshItemByFileName and onMusicRemoved on both fragments, and the null checks stay as they are. refreshItemByFileName keeps its name here. Whether it and the fragment methods actually match rows by id needs a look. If they match by file name, that is a separate bug. A test should confirm that an id passed to each callback reaches the correct row in each fragment.